The text-only button on the meal-logging camera screen, like any IconTextButton, shows only its label. The icon it is given never appears. The button should draw its icon before the label, so it looks like the other icon buttons and the icon passed in is actually used.

IconTextButton takes an icon painter and an iconModifier. Its content lambda, though, only invokes ButtonLabelContent(text, enabled), so the icon is silently dropped. The parameters are already there, so the fix is to render them: put a material3 Icon with the given painter and iconModifier in front of the label inside the button content. The button's content probably lays out as a row, so the icon sits to the left of the text. I set contentDescription to null because the label already describes the action and the icon is decorative. The enabled handling stays where it is, on the label. The file needs the Icon import.

A test can open the camera screen through the main screen's add sheet and find the clickable node whose text is the text-only label. Since the icon now comes first, the label's centre should sit noticeably right of the button's centre. The test should assert a margin over 5 pixels.